On Android 11 and later, the app still treats WRITE_EXTERNAL_STORAGE as a required permission. It also lists it in the permission explanation, even though the grant no longer has effect there. Users may be blocked or asked for something pointless. On Android 11 and later it should be neither required nor mentioned.

Right now PermissionManager always puts WRITE_EXTERNAL_STORAGE into mustPermissionList. The check with AndPermission.hasPermissions against that list decides whether saveDeviceInfo runs and the flow continues. The message builder also always adds the storage permission before calling buildHighlightedMessage. From Android 11 (R) on, the grant no longer has effect, so requiring it there probably leaves the user stuck or asks them to approve something meaningless.

The code already gates READ_PHONE_STATE by version through SystemUtil.isAndroidQOrLater. I'll apply the same kind of gate: add storage only when Build.VERSION.SDK_INT < Build.VERSION_CODES.R, in both places, so the check and the explanation text stay consistent. Devices below R keep the permission as mandatory and shown. A test should pin down both sides. On R and above, the required list and the highlighted message should leave storage out. Below R, both should still include it. The welcome/consent flow should still get past the permission check on R without storage being granted.